FilterClickHandler skips filter-selection analytics when the built filter is exactly the plain base filter. It names that base class through an unclear package path, c4.a.a.a.a.m.m. The other filter code now refers to GPUImage's public filter types directly. This check should use the same type, so analytics behaviour stays consistent and the code compiles against the real library.

Today FilterClickHandler builds the group's filter and compares its exact runtime class with c4.a.a.a.a.m.m. Analytics are reported only when the two classes differ. That unclear class is GPUImage's base GPUImageFilter. Other code is already moving to the jp.co.cyberagent.android.gpuimage names: FilterSelectedHandler makes the same exact-class comparison, bokehTask uses GPUImage.getBitmapForMultipleFilters, and FilterFrameLoader aliases the library classes. If this handler keeps the old reference, it is left depending on a name nothing else uses.

I'll import GPUImageFilter and compare against GPUImageFilter::class.java. I keep the exact-class comparison rather than switching to an is-check, because every real filter probably subclasses GPUImageFilter, so an is-check would suppress all analytics. It should also match the equality check in FilterSelectedHandler. A subclass of the base filter must still be reported. A test should pin down that a group building a plain GPUImageFilter sends no event, while any subclass does.